Wherever a form or table posts amounts to a client or supplier "PDTFACT" balance, it uses a ledger helper bound to its owner. Some callers bind it with setOwner and others with attach. The helpers should share one ledger class and one binding style. This keeps balance postings consistent and easier to maintain.

Today InvoiceDeleter keeps an AccountPostingService in clientLedger. It creates the helper lazily the first time a delivery-note or job amount has to go back to the client's "C"/"PDTFACT" account, then binds it with setOwner(this). The job labor and material forms do the same with setOwner, while the work tables and the purchase purge use attach(this). The project is moving these postings onto BalanceUpdater, bound with copyFrom(this), and other helpers such as WorkHeaderTable and StockMovementWriter are switching to copyFrom as well. So this class has to follow: I change the field type and the lazy construction, and leave the later applyAmount calls as they are.

The comment above the construction still mentions setOwner, so I should check whether it needs updating. I also need to confirm that close() still releases clientLedger, and that copyFrom gives the helper the same connection, and probably the same transaction, that setOwner did. A test should delete an invoice and check that the client's PDTFACT balance rises by the delivery-note and job totals. It should also confirm that a second deletion reuses the same helper.